The type passed through camera setup as FrameAnalyzer does not analyze frames: it supplies camera configuration such as the zoom ratio. The name misleads anyone reading the face-capture and camera-session code. Give it a name that says what it holds, and update every signature that takes it.

Today FaceCaptureController's constructor takes a FrameAnalyzer and passes it on to TrackingState, which keeps it as sensorConfig. The same object also goes through CameraFactory.createCameraController into Camera1Session and Camera2Session. MeteringRequestBuilder calls its computeRatio with the camera API and max zoom to decide the crop region. None of that is frame analysis. The object is really a source of camera settings, and the old name invites confusion with image-processing code. I'm renaming the type to CameraSettings and computeRatio to getZoomRatio. That is better than adding a wrapper or alias, because the type is used in only a few constructors and factories, so a direct rename keeps one clear concept.

In this file, the rename touches only the import and the constructor parameter type. I'm leaving the parameter name frameAnalyzer as it is, although it is probably worth tidying later. TrackingState, the CameraFactory interface, CameraEnumerator, MeteringRequestBuilder and both sessions need matching updates, and any remaining callers need a look. Behaviour must not change, so the important check is that the crop region is still set only when the ratio is greater than 1.0, and a compile of all call sites confirms nothing was missed.